The search-submit callback in ComposeCallback casts the keyboard controller to a type with the unclear name j0_2 before hiding it. This makes the code hard to read and maintain. The controller's concrete type should have a descriptive name that says what it is.

Right now, when a search is submitted, the callback takes `tgt` as a SoftwareKeyboardController. If it is non-null, it casts it to j0_2 and calls `a()` on it to dismiss the keyboard. The search is submitted whether or not `tgt` is null. The name j0_2 says nothing about what the object is. From how it is used, it probably wraps or delegates to the platform keyboard controller, so I am giving it a descriptive name, DelegatingSoftwareKeyboardController, in the androidx.compose.ui.platform package next to SoftwareKeyboardController. I am not removing the cast and calling through the interface directly. That would not change which method gets dispatched, but I only want a rename here.

The class itself has to be renamed or moved in its own file. Every other reference to j0_2 needs to be updated too, and I still need to find those. Behaviour should not change: the null check stays and `a()` is still called. A test should check that submitting with a non-null controller still hides the keyboard, and that submitting with a null controller still submits without failing.